If a gunner holds the shot key and dismounts a machine-gun seat (MG08, MG07 or PM1910), the gun keeps firing on its own until the ammo runs out. An empty seat should stop shooting the moment its rider leaves. The seats should also only switch to their normal loaded texture when health is above 1, rather than above 0, and all three should behave the same way.

In SeatTick2Procedure, DATA_shoot_active is only written inside the isVehicle() branch, where it mirrors the first passenger's key_detect_shot. With no rider, nothing touches the flag, so it keeps whatever it last held. If the player was holding the shot key when they left, the flag stays true. The firing check below reads only that synced flag (plus delay, bolt and ammo), so the seat keeps shooting. The simplest fix is an else branch that clears the flag when there is no passenger. Clearing it there, instead of adding a passenger check to the fire condition, keeps the synced flag honest for anything else that reads it, such as animations. SeatTickProcedure and SeatTick3Procedure have the same structure, so they get the same branch, and the comments describing the old behaviour need updating. In the same pass I am raising the health gate on the texture block from > 0 to > 1 in all three procedures. Non-living entities still read as -1, so they still skip it.

The test should spawn each of the three seat types with ammo and the bolt closed, mount it, and hold V so the first shot fires. Then press shift to dismount while V is still held, run several more ticks, and assert that exactly one round was spent. That shows firing stops right after the rider leaves.